The web screen hands the app's session cookie to JavaScript through the "aldemex" bridge's getAppCookie, whatever page is showing. If the view moves on to a page on another host, for example by following a link, that page can still read the login cookie. The cookie should go only to pages served from the app's own H5 host or its portal host. Any other page should get an empty string, so the session stays with the app's own pages.

Right now getAppCookie returns OkHttpClientManager.cookie with no condition, and the activity registers itself as the "aldemex" interface on mCSIIWebView. So the bridge cannot tell which page is calling it. I want it to check the host of the page being shown. JavascriptInterface methods run off the UI thread, so calling WebView.getUrl() from there is not reliable. Instead I will record the URL in a WebViewClient's onPageStarted and keep it in a volatile field. Setting it at start rather than at finish means a page on another host never inherits the previous page's permission while it loads. One thing needs a look: setting a client replaces any client CSIIWebView may already install for itself.

The check parses the stored URL and compares its host exactly with the hosts of DRCApplication.BaseUrlIndex and Constant.Ip. Before any page starts, the field is an empty string. Its host is null, so the bridge answers with an empty string, not null. Exact equality means subdomains of those hosts and lookalike hosts do not match. Scheme and port are not compared. A test should open WebviewActivity on a route under BaseUrlIndex with a known cookie set. It should check that getAppCookie returns that cookie there and an empty string once a page from another host has started loading. It should also reset DRCApplication.cookie afterwards.